The quotes list screen has a few problems. When the category list is built again after a purchase, the tabs from the first build stay in place and the old tab-selection handling stays active, so categories show up twice and one tab tap can fire twice. Opening the profile cut screen from this screen passes the image in a form that screen probably does not read, so the cut may start with no image. Several calls use short names that are unclear (page-change hook, shimmer start and stop, circular profile crop). They should use the libraries' documented calls so the screen builds and behaves predictably.

I want to fix three things in this activity. The category tab builder can run more than once. The cut screen gets its image in a type it probably does not expect. And a handful of library calls go through short names whose meaning is unclear. That last one blocks reading the code, and probably blocks building it against the public libraries.

Start with the tabs. The builder sorts `categories` by `compareByOrder`, attaches a tab-selected listener, and then adds one tab per category. A comment there notes that the listener goes on before any tab is added, because adding the first tab to an empty layout selects it. After a purchase this builder runs again. Nothing clears what the first run left behind, so the old tabs remain, the new ones are appended after them, and the listener from the first run keeps firing alongside the new one. I will call `clearOnTabSelectedListeners()` and then `removeAllTabs()` on `tabLayout` right after the sort, before the listener is attached. That order matters. If I removed the tabs while the old listener was still attached, the resulting selection change could reach that stale listener. Clearing the listeners first means only the fresh listener sees the first-tab auto-selection the comment depends on. I could instead guard the builder so it runs only once, but then a purchase could not update the tabs, so rebuilding from scratch is the better fit. I will add a short comment explaining why the reset is there.

Next, the cut launch. `onCutProfileClick` puts `Uri.fromFile(...)` straight into the `"imageUri"` extra, which stores it as a Parcelable. `BirthdayCutActivity` probably reads that extra with `getStringExtra`, which would return null for a Parcelable. I will pass `.toString()` instead. The receiving side still needs a look to confirm it reads a string and parses it back with `Uri.parse`. It also needs a look for other callers that might still send a Parcelable. An empty `"profile_url"` value gives a meaningless file URI, but the cut button only becomes visible when that pref is non-empty. So that case should not come up from the dialog, though the pref value itself deserves a look.

For the unclear names, context pins down the meaning. `viewPager.g(...)` receives an `OnPageChangeCallback`, so it becomes `registerOnPageChangeCallback`. The shimmer's `c()` runs before the banner loads, and `d()` runs in `onBannerLoaded` just before the view is hidden, so they become `startShimmer` and `stopShimmer`. The Glide option `g6.i_2.n0()` is applied to round profile images in three places, which looks like a circle crop. I will use `RequestOptions.circleCropTransform()` and add its import. The three call sites are the dialog image from the pref, the main profile view, and the dialog image set from a freshly decoded bitmap.

No other file changes alongside this, but I should check others too: the cut activity's extra handling, and any other screen that uses the same unclear names.

For tests, I want an instrumented or Robolectric check that the builder runs twice, as it would after a purchase. The tab count should equal the category count, not double it. Selecting a tab should invoke the handling exactly once. A second check should confirm the cut launch intent carries `"imageUri"` as a String along with `"isFromQuotes"` set to true. A visual check should confirm the profile images still render circular and the shimmer stops once the banner loads.